The SMS-info status request inside requestSmsInfoStatus uses its own fetch path. Elsewhere in the presenter, the same request goes through a shared helper that also takes the view. It should go through that same shared path, so every status request behaves the same way.

Right now requestSmsInfoStatus calls fetchSmsInfoStatus with an MFMDeviceForGetRequest inside withContext(Dispatchers.IO). It then reads the payload through getData() on the result. The other status calls in SmsInfoPresenterImpl are moving to smsInfoStatusDeferred(request, view), which probably adds view-side handling such as a loader. I want this extension to call the same helper and pass view, rather than keep a separate fetch that could drift.

The helper's result exposes data as a property, so both getData() reads turn into .data. The rest stays as it is. The IO dispatch and the resp assignment to localCopyOfResponse stay. So does the check on isSuccess == true and non-null data, which chooses between parseAdditionalChannelsResponse and initViewAdapter.

One point needs a look: whether fetchSmsInfoStatus has any remaining callers. A test should pin three outcomes. A successful response is parsed. A failed or null-data response falls back to initViewAdapter. In both cases the response is still stored in localCopyOfResponse.